When no API host is configured, asking for the API URL yields a string like "null:port" instead of null, even though callers are told the method may return null. Separately, a trailing slash on a URL passed to setUrl is never stripped. Both should behave as intended.

In getUrl, when the port is API_OPEN_PORT, API_SSL_PORT, or matches a custom apiPort, the code concatenates apiHost with the port. If apiHost is null, Java string concatenation produces "null:…" rather than null. That contradicts the method's own "may return NULL" comment and hands callers a bogus URL they won't recognise as missing. I'll make both branches return null when apiHost is null. The getOtherUrl branch is left alone, since the derived classes own that behaviour. I'm not adding a guard for apiPort, because the fallback to API_OPEN_PORT already covers an unset port.

In setUrl, newUrl.substring(...) is called and its result thrown away, because strings are immutable. So the trailing slash survives into the parsing below. The fix is to assign the result back to newUrl. Tests should check three things: getUrl(API_OPEN_PORT) returns null with no host, setUrl with "http://x/" stores it without the slash, and a bare "/" becomes empty. How the parser then handles an empty string probably needs a look.